The Bralafen routing provider no longer fits the shared routing API. The core and its public wrapper still hand back GPX routes and untyped values. Their rerouting methods do not match the ReroutingProvider contract, which works with ReroutingRequest, Waypoint and RoutePlan. The origin-suggestion result types also differ between the two layers. Every route request (plan, edit, detour, evaluate, reverse, by id, by plan id) and rerouting should return RoutePlan objects. Apps should be able to use Bralafen like any other ReroutingProvider and reach the route requests through the public provider.

Right now BralafenRoutingProviderCore returns List<GPXRoute?> from the point, edit, detour, evaluation and reverse requests, and List<GPXRoute> from the two by-id downloads. Its requestRerouting override takes an Any? request, a List<List<TimedLocation>>, a Boolean and a Double? and returns Any. The public BralafenRoutingProvider declares yet another override, with a BralafenReroutingToken, a List<Waypoint> and a Route return. It forwards only three arguments, so desiredLengthMeters is dropped. requestOriginSuggestion is typed Result<OriginSuggestionResponse> in the core and Result<Location> in the wrapper. None of this lines up with ReroutingProvider, which now speaks ReroutingRequest, Waypoint and RoutePlan.

The root cause is that PlanMapper.convertResponse now builds RoutePlan values: one per plan of every route, with ids like "r1#3". The network layer has also moved to extension functions and call objects on PlannerApi. So I update the core rather than add a GPX-to-RoutePlan adapter. An adapter would keep a dead format alive and lose what the mapper now carries. Each request method simply changes its return type to List<RoutePlan> and keeps the transformConversionExceptions wrapping. Planner failures still surface through getOrThrow before that wrapper. Evaluation goes through PlannerApiEvaluatedResponse(plannerApi, request).evaluate(), reverse through an invoked ReverseRoutingCall, and rerouting through sendReRoutingRequest(newOrigin, completelyMapped, request). The edit, origin-suggestion and download calls resolve to the imported network extensions. The origin suggestion keeps returning a Result without throwing, now typed Result<OriginSuggestion>.

Rerouting needs the most care. The interface gives me waypoints rather than mapped segments. The existing body finds the new origin as the last point of the last segment, so I turn the waypoints, in order, into a single segment of TimedLocation. Latitude and longitude carry over. A missing time becomes 0L, and the remaining fields stay null or 0. The rest of the body stays as it is. Only a BralafenReroutingToken is accepted, and anything else throws ProviderRuntimeError. The LimitExceeds check is kept, and only the first converted plan comes back. An empty waypoint list yields one empty segment, so it still throws, as the comment describes. An empty conversion result still makes first() throw NoSuchElementException. The isAfterDestination and distanceFromRoutePlan parameters are only renamed and carry the same positions as before. Whether they should be forwarded anywhere still needs a look.

PlannerApi's constructor now wants four arguments, and I have to fill them from apiKey and apiUrl. I want to confirm against PlannerApi which value each parameter expects, the base URL and the two later string slots in particular. A wrong value there would break every request silently, not at compile time.

Alongside this, BralafenRoutingProvider must switch to ReroutingRequest and RoutePlan and pass desiredLengthMeters through. Its origin suggestion becomes Result<OriginSuggestion>. It should also expose the route request methods by delegating to the core, since callers only see the wrapper. The origin-suggestion extension maps errors to BralafenRoutingException and maps route shape to the wire enum. PlanMapper has to accept a nullable response and build the tags from the fulfilled settings. Callers that consumed GPXRoute will need a look.

Tests should pin down several things. Each request returns RoutePlan lists with the joined "responseId#planId" ids. Rerouting with a non-token request throws ProviderRuntimeError. Rerouting with an empty waypoint list throws. A waypoint with a null time is sent as time 0. The last waypoint becomes the new origin. Only the first plan is returned. The wrapper forwards desiredLengthMeters. Origin-suggestion failures, such as a timeout or a non-success HTTP code, come back as Result.failure rather than being thrown.